The plot and databoard fragments (glycemia, weight, cholesterol, temperature, blood pressure, and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That indirection is out of step with the rest of the codebase and ties these fragments to a non-standard lookup. They should use the ordinary host-activity accessor everywhere: building intents, creating views and data converters, reading resources, and routing menu items. Nothing visible should change. Detailed graphs, history navigation, the no-data view and the cholesterol editors must behave exactly as they do now.

In GlycemiaPlotFragment every place that needs a Context or the host goes through getLifecycleActivity(). openDetailedGraph builds the intent for GlycemiaDetailedActivity with it, passing the measure type as DIABETES_MEASURE and starting it for Constants.REQUEST_MEASURE_DETAILS. onOptionsItemSelected stores it in a FragmentActivity and checks whether the host is GlycemiaDetailedActivity. The plot code uses it to build the GlucosePlotDataConverter or GlycatedHbPlotDataConverter, to draw the summary or full plot, and to fetch the Zalronor_snow colour. displayNoDataView uses it to build the NoDataView. The weight, temperature, blood pressure and cholesterol fragments, all extending ViewBinderFragment, follow the same pattern.

The need is consistency, not a bug in the plotting itself. getLifecycleActivity() is probably a helper layered on top of the fragment API, possibly on ViewBinderFragment or a library base. These fragments only want the plain host activity, which getActivity() already returns. Keeping the extra accessor makes these classes look different from ordinary fragments, and it keeps the helper alive for no gain. I still need to check where getLifecycleActivity() is defined and whether anything beyond these fragments depends on it before deciding what becomes of it.

I will replace the calls one for one instead of wrapping them or caching the activity in a field during onAttach. A cached field can outlive the attachment and hold a stale host. A new wrapper would only repeat the indirection I am removing. Because getActivity() on these support fragments returns a FragmentActivity, the local in onOptionsItemSelected keeps its declared type, and the instanceof checks on GlycemiaDetailedActivity, BloodPressureDetailedActivity and ZalronorRoboFragmentActivity keep working without extra casts.

On edge cases, getActivity() can return null when the fragment is detached. The instanceof checks simply evaluate false in that case. Calls like getActivity().getResources() or getActivity().startActivityForResult would throw on null, and I need to confirm the old accessor behaved the same way before assuming the behaviour is unchanged there. The cholesterol onClick and openMeasureBiologyHistory deliberately start BiologyEditionActivity and BiologyHistoryActivity from the activity, so results for request 1000 go to the activity. That routing must stay on the activity and not move to the fragment's own startActivityForResult. Likewise, openDetailedGraph in the glycemia and weight fragments keeps starting from the fragment.

The same swap has to happen in WeightPlotFragment, CholesterolDataboardFragment, TemperaturePlotFragment, BloodPressurePlotFragment and any other ViewBinderFragment subclass still calling the old accessor. A project-wide search will catch the stragglers. After that I can decide whether the helper itself is removed or only left unused.

Tests should pin down that nothing observable moved. Clicking to open the detailed glycemia graph should produce an intent targeting GlycemiaDetailedActivity with the DIABETES_MEASURE extra and request code REQUEST_MEASURE_DETAILS. A history menu item should be handled only when the host is GlycemiaDetailedActivity. Empty measure lists should yield the no-data view with no_data_text as the title. Summary mode should still use the card background with tooltips disabled. For cholesterol, the add buttons should still have the activity launch BiologyEditionActivity with the right ZALRONOR_SNOMED_CODE.